The OTP screen's data binding builds its "Didn't get OTP? Resend in … seconds" text through helper calls with unclear names, and those helpers come from unrelated packages. The text should be built directly so the binding doesn't depend on these odd helpers and stays easy to read.

Right now, when dirty flag 0x20 is set, OtpScreenBindingImpl builds the resend-timer label by nesting two calls: a_2.f from android.support.v4.media, which gets the prefix and the timer int, and androidx.compose.runtime.a_2.k, which appends " seconds". The names are unclear, and a data binding class has no reason to reach into the media-support or Compose runtime packages just to join strings. The DataBinderMapperImpl error messages have the same problem with a_2.y. The simple fix is plain string concatenation with the int in between, which produces the same label with no helper calls. After that I can drop the a_2 import, because nothing else in this file probably uses it.

I need to check the other binding classes for leftover a_2 calls and imports too. A test should set resentOtpTimer to a value and assert the exact label, spacing included: "Didn't get OTP? Resend in 30 seconds". It should also cover zero.